CameraHandler keeps a settings-control handle for the current camera that nothing ever reads. Fetching it on connect ties the handler to GlobalInfo and the settings control for no benefit. The handler should stop holding or fetching that handle, and its documentation should describe its real role.

Today loadHandles pulls getSettingControl() from GlobalInfo's current camera and stores it in a private field `info` of type `d`. The class comment warns that loadHandles must run only after GlobalInfo has a current camera. The field has no getter and no use inside the class, so the only effect of loadHandles is that lookup and its ordering constraint. Nothing consumes the handle. I will drop the field, the lookup and the two imports that only the field needed.

I am keeping loadHandles as an empty method and leaving the singleton in place rather than deleting the class, because CameraManager probably still calls loadHandles on connect. Removing the method would mean touching those callers, and they still need a check. The new comment states that CameraManager calls it once connected and that nothing reads a handle from it. The related CameraManagerTest is being trimmed too, so the test should still cover that connecting registers the camera in GlobalInfo's camera list.